The design-system models name the same things differently: the error template model calls its illustration `image`, while other models use other names. It also requires a title and a description even when an error screen has neither. Callers should get one consistent naming scheme, and optional text should be truly optional.

`IdsTemplateErrorModel` takes a non-null `title` and `description` and an `image` Int that is really a resource reference. That name doesn't say what the Int holds, and it doesn't match the `imageRes` wording I'm moving the onboarding models to. The onboarding work also changes `items` to `pages`, `description` to `title` on the single-action button, and the tracker's `page` to `index`. So I'll rename the constructor property to `imageRes`, follow it through `writeToParcel` and the creator, and make `title` and `description` `String?`. Renaming the property is better than adding a second alias, because an alias would leave two names for one value.

Every call site that uses named arguments or reads `.image` on this model, or on its subclasses (the class is `open`), needs updating. The parcel field order stays the same, so only the names change. The creator still reads the two strings with `!!`. Now that a null title can be written, that path needs a look. A round-trip parcel test should cover a model with a null title and description and a set `imageRes`.